The diagnostic test list screen has no tests for how the subject spinner and the subject selection work. Picking the "choose a subject" row should open the subject selection screen for the diagnostics section. A subject picked there should become the current subject, show in the spinner, and load its diagnostic tests. Cancelling the selection when no subject is in use should show the "select a subject" panel, turn search off, and let its button reopen the selection. These paths are easy to break without anyone noticing, so they need tests that run against the stub server.

The test class already signs in a guest through `StubServerRule`. It reads the list's row names with the `rows` helper and checks that tapping a diagnostic row starts `PracticeTestActivity` with `problemId` 105 and `fromDiagnostic` set. Nothing in it drives the spinner or the subject selection. The only check on the "choose a subject" row sits in `SubjectPickerTest`. That check selects position 2 and expects the picker callback to report "selected -1". It says nothing about what the screen does next.

I want the coverage at the activity level. The behaviour that matters happens there: which activity starts, with which `sectionId`, and what the screen does when a `SubjectSelection` comes back on its event bus. So I'm dropping the "selected -1" step from the picker test and asserting the end result here instead.

The first test loads subject 1 through `SubjectRepository` and waits for `findSubject(1)` to return it. It then opens the activity with `problemSubjectId` 1 and waits for rows. Next it selects the spinner's last position, the id -1 row, and idles the main looper so the selection callback runs. The started intent should target `SelectProblemSubjectActivity` with `sectionId` 2. I don't go through a real result round trip. I post a `SubjectSelection` carrying subject 2, "General Chemistry", straight onto `activity.eventBus`, since that is probably how the pick reaches the screen. After that the list should show exactly "Chemistry Diagnostic" and "Chemistry Diagnostic 2". `LearningToolsApplication.getCurrentSubject()` should have id 2, and the spinner's selected item should be named "General Chemistry". That pins down three things together: the subject becomes current, the list reloads, and the spinner updates.

The second test opens the screen without a subject extra and posts a `SubjectSelection` with null, which is the cancel case. `noSubjectSelectedZone` should then be `View.VISIBLE` and `searchEnabled` false. Clicking `R.id.button_select_subject` and idling should start `SelectProblemSubjectActivity` again. The view id needs the `com.obvono.learningtools.mcat.R` import. These tests touch `problemItemListFragment`, `eventBus`, `noSubjectSelectedZone`, `searchEnabled` and `getSpinner()` directly. I still need to confirm each one can be reached from the test package and is not private.

There is one edge case I have to handle. The current subject is static state on `LearningToolsApplication`, and the first test sets it to chemistry. If that leaks, the second test's "nothing used" case could fail, or tests in other classes could pick up the wrong subject. An `@After` that calls `setCurrentSubject(null)` keeps each test independent. I also lean on the stub server's data: subject 2's diagnostics come back under those two names, and the spinner's last row is the id -1 entry. The comment in the test records that assumption about the row so a future reorder gets noticed.

What the tests pin down is the contract, not the mechanism: the section id sent to the selection screen, the current subject after a pick, the exact list contents and spinner label, and the cancel panel with search off. They don't fix how the activity reloads the list or wires the spinner internally. That leaves room to change those parts as long as the visible behaviour stays the same.